The offline score field in the third inspection screen accepts values such as "100.5" or "100.01", which exceed the allowed 0–100 range. Entries above 100 with a decimal part should be rejected with the existing warning, so that invalid scores cannot be submitted.

The TextWatcher on the offline score input already handles the case with a dot. When more than two digits follow the dot, it shows the "0~100, two decimals" toast and deletes the extra character at indexFirst + 3. Without a dot, only "100" may reach three digits. What is missing is the case where the integer part is exactly "100" and a non-zero fractional digit follows. "100.5" passes every current check even though it exceeds 100.

I am adding another else-if branch after the decimal-length check. If the part before the dot equals "100" and the fractional part still has characters once the zeros are removed, the branch shows the same toast and deletes the last character. Stripping zeros means "100.", "100.0" and "100.00" stay valid. Deleting only the last character works because the watcher fires on each keystroke, so at most one offending digit is present. Pasted text like "100.55" may need a second pass or closer checking.

Tests should cover these cases:
- "100.5" is trimmed back to "100."
- "100.00" is accepted
- "99.99" is accepted